GlobalWidgetRegistry.init() is supposed to run the queued descriptor loaders once and then empty the queue. Right now it never remembers that it has run, and it walks and clears the queue without holding the lock. Concurrent or repeated calls can therefore re-run loaders or hit concurrent modification. Init should run each queued loader exactly once and be safe to call from several threads.

Today init() sets initialized to false on entry, so the early return that follows never fires. It also never sets the flag to true. The synchronized (loaders) block is empty, so the for-each over loaders and the later loaders.clear() run with no lock held. Two threads calling init() at once can both iterate the same loaders. A loader that adds to the queue while the loop runs can make the iteration fail. The loop catches each loader's exception and prints it, and that behaviour is worth keeping.

I'll remove the reset and keep the unsynchronized initialized check as a fast path. I'll move the real work inside synchronized (loaders) and check the flag again there, then set initialized = true at the end. Instead of a for-each, I'll pull the head element off with an iterator and remove it before calling loadDescriptors. The iterator is removed before the call, so a loader that queues another loader while running doesn't disturb anything, and the queued loader still gets run. A throwing loader is still dropped from the queue.

I should check that other code adding to loaders also synchronizes on it. For the fast path to be sound, initialized probably needs to be volatile, and that still needs a look.

Tests should pin down that a second init() doesn't re-run loaders, that a failing loader doesn't stop later ones, and that a loader enqueued during init still runs.